The splash-screen handler that stores app defaults still writes and reads preferences through old setter and getter calls, such as setLanguages, setCurrencySend and isFirstTimeLaunch, made on the store class itself. The rest of the app is moving to plain properties on the one shared preference-store instance. The handler should go through that same instance. It must keep its current behaviour: the same fallback currencies, empty-string flags, and the same routing for first-time, returning-verified and returning-unverified users. It should also resolve the validation action type it uses.

Right now invoke calls static-style methods on PreferenceStore. It stores the languages as JSON with setLanguages, sets the send and receive currencies with fallbacks to R.string.bhd and R.string.inr_all_lang, and stores the flags with an empty-string fallback. It then branches on PreferenceStore.isFirstTimeLaunch and PreferenceStore.zenrarexVerifyDone. Other call sites such as TokenAuthenticator, the interceptors and CommonDataCallback are switching to property access on PreferenceStore.instance: token, deviceID, currencyGet, firstTimeLaunch and so on. So the class-level accessors this handler depends on probably stop resolving. EmailValidationError is also used here without an import, so I bring it in from splash.

I could keep thin setter wrappers on the store so this file stays as it is. That would leave two ways of reaching the same preference and hide which object holds the state, so I move every access to the instance's properties. Assignments replace the setter calls one for one. The elvis fallbacks go with them unchanged: a missing sender or receive currency still gets its resource string, and missing flags are still stored as "", never null. The languages value is still whatever Gson produces for appDefaults.data?.languages, including when data is absent. The branch logic stays as it is. firstTimeLaunch goes to the deep-link path, and otherwise zenrarexVerifyDone chooses between LogIn and Signup.

I should search for any remaining callers of the old names (the set* setters, isFirstTimeLaunch, and the *2 getters) so nothing still points at the removed API. A test should pin down three things. First, with remittance data missing, the stored currencies equal the two resource strings and both flags are empty. Second, present values are stored verbatim. Third, with firstTimeLaunch false, the action is LogIn or Signup depending on zenrarexVerifyDone.